The Voronoi analysis produces wrong output when the sampling interval is greater than 1. Only consecutive frames get analysed, not every Nth frame. The result and settings files are also written in the platform's default encoding, so their bytes differ from machine to machine and may not match what the XML declares. Analysis should process exactly the frames the start/end/interval settings select, and the output files should be written in a fixed, predictable encoding.

In the analysis loop, `step` runs from `start` to `end` in increments of `settings.getInterval()`. Each pass calls `map.readFrame()` exactly once. The reader is sequential, so with an interval of 3 the loop labels its results as steps 0, 3, 6, but it actually reads frames 0, 1, 2. The fix is to advance the reader past the frames in between. On every pass after the first, I call `map.readFrame()` interval−1 extra times before the real read. The first pass needs no skip, because the reader is presumably already positioned at `start`. I should still check how the map gets seeked to `start` before the loop. With an interval of 1 the inner loop doesn't run, so behaviour there is unchanged. I'm staying with plain reads rather than adding a seek API, because readFrame is the only traversal used here.

Both the result file and `writeSettings` use `FileWriter`, which picks up the default charset. I'm replacing these with an `OutputStreamWriter` over a `FileOutputStream` with an explicit "ISO-8859-1". The XML is generated through a `StreamResult` wrapped around the `PrintWriter`, so whatever encoding the transformer declares should agree with ISO-8859-1. That still needs checking where the transformer's output properties are set. The existing try/finally handling around `fw` stays as it is.

A test should run with an interval greater than 1 and check that step k's values match frame k. Ideally it also covers an end that isn't aligned to the interval. A second test should confirm that non-ASCII characters in the output round-trip as ISO-8859-1.